The touch listener's boolean field `ignoring` has a name that suggests the opposite of its effect. When it is false, only the first pointer is followed. Readers misinterpret the gating logic. The field should have a name that says what true means, and setters such as NativeActivity should read clearly.

Today `ignoring` is a public field on TouchInputListener. In the touch handler, `if (!this.ignoring)` picks a path where only the pointer that went down first is followed. Down starts tracking. Up, outside and pointer-up end it only for the tracked pointer. Cancel always passes. Pointer-down and other events are dropped. The comment above that branch already talks about "the flag", so `ignoring` being false means single-pointer mode. Being true seems to let multiple pointers through. I'm renaming it to `multiTouchEnabled` so the condition reads as "if multi-touch is not enabled, follow one pointer". The other option was keeping the name and reversing its meaning, but that would change behaviour everywhere it is set.

Because the field is public, every writer has to be updated. NativeActivity sets it to false during setup, and that stays false, so the default stays single-pointer. Other readers or writers probably exist and need a search. Behaviour should not change. A test should confirm that with the flag false a second pointer-down is dropped and cancel still passes.